The add-payment flow on the payee detail screen works, but its code is named as if it were the formula screen. The dialog field and its callback carry "formula" names, and the callback's parameters (aciklama, tarih, formula, eklenmepayı, pay) do not say what the payment dialog actually supplies. The comment about the unusual argument order is phrased in those same terms. This makes the request hard to read and easy to break when editing. The names should describe the payment data: payee, type, description, price, and start and end dates. The comment should use those terms too. What the app sends to the server must not change.

Today `PayeeDetailActivity` holds an `AddPaymentBottomDialog` in a field called `dialogAddFormula` and wires it to `mAddFormulaCallback`. Its `onAddClicked` takes five strings named aciklama, tarih, formula, eklenmepayı and pay. It Base64-encodes each one, plus the payee id through `"" + mPayeeId`. It then calls `createAddPaymentRequest` with the id first, then aciklama, tarih and formula, then pay ahead of eklenmepayı. On rejection or network failure it shows a toast and calls `showDialog(dialogAddFormula)` so the user can retry. The toolbar add item also opens that same instance.

The names seem to have been carried over from a formula screen. The dialog is a payment dialog, and its five values are, in order, a type, a description, a price, a start date and an end date. The odd order at the call site is the real trap. The fifth value (the end date) goes before the fourth (the start date). The existing comment tries to warn about this, but in terms of "pay" and "eklenmepayı", which tell a reader nothing about dates.

I want the meaning to become visible without touching behaviour. So I rename the field to `dialogAddPayment`, the callback to `mAddPaymentCallback`, and the parameters to type, desc, price, start_date and end_date. The encoded locals follow the same names, with `user_key` becoming `s_payee_id`. The call passes s_payee_id, s_type, s_desc, s_price, s_end_date, s_start_date. That is the same positional mapping as before, so the request is unchanged. The comment now says the end date goes before the start date.

I could instead reorder the arguments so the call reads naturally. That would change which value lands in which request field, unless the endpoint declaration changes too. The endpoint lives in another file, and I'm keeping this to a rename. I'm also leaving `AddFormulaResponse` alone. It is probably shared with other calls, and renaming it would reach beyond this class.

Java binds override parameters by position, not by name. So renaming them is only correct if `AddPaymentBottomDialog` really calls `onAddClicked` with type, desc, price, start date and end date in that order. I still need to check that call in the dialog before trusting the new names. If the order differs, the names would mislead in a new way. The `"" + mPayeeId` behaviour stays exactly as it is, along with its comment. Every use of the old field name needs updating: the init block, both retry paths in the Retrofit callback, and the menu click listener.

A test should capture the outgoing request. It should drive `onAddClicked` with distinct values for each slot, check that the encoded end date sits in the fifth request argument and the start date in the sixth, and check that the other fields keep their positions. It should also confirm that a failed or rejected response reopens the same dialog instance.